The text utility class in the common package is called TextHelper2. That name is unclear and gives no hint of what the class is for, which makes it hard to find and to read at the call sites. It should be renamed StringHelper everywhere it is used, with no change in behaviour.

The log writer in this file uses the helper in two places. It stamps each log line with getCurrentDateTime, and in the filename logic it calls isWhitespaceOnly, isPartnerHostUrl and isHttpUrl to choose between an empty name and the URL with slashes turned into underscores. The numeric suffix in TextHelper2 says nothing about the class and invites confusion with some first TextHelper. A plain rename fits better than adding a wrapper or an alias, because the class has only static helpers and a trivial constructor. Keeping both names would just leave the confusion in place.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor, the imports, and each call site in the other classes such as MainActivity, WechatHelper, SmsSender, ImageLoader and ResultParser. The method names and their logic stay the same, so the log format and the filename rules do not change. No new test is needed beyond compiling and the existing checks. It is still worth a quick search for any string or reflective reference to the old name.